The app repeats the same magic strings across many files: preference keys such as "init_ingredients_data_flag", sentinel values like "0", intent "from" codes like "00", "11" and "12", extra keys like "21", "22" and "23", the request code 100, and the custom category name "自定义". Each sender and receiver has to agree on these by hand, so a typo in one place breaks things without any warning. Each value should be defined once and shared, with no change in behaviour.

In this utility class, initIngredients reads "init_ingredients_data_flag" from the default SharedPreferences. A missing key defaults to "1", and seeding runs unless the stored value equals "0". After the foods are saved, it saves a KaCategory with fixed id 6 named "自定义" and writes "0" back. AddIngredientsActivity also sets "自定义" as the category name for user-made ingredients. The two literals have to match exactly, or custom ingredients probably end up separated from the seeded custom category. The flag key and the "0" value are the same kind of silent contract.

I'm moving these into shared constants in the service Constant class. The activities need the same for their intent codes, extras, request code and target preference keys. A per-file private constant would not help, because the whole point is that different files must agree. The stored values have to stay byte-identical: the key "init_ingredients_data_flag", the value "0", and the category name "自定义". If they change, installs that have already been seeded would seed again. I'm leaving the default "1" and the partial-failure behaviour alone, where a failed run leaves the flag unset and the next call reseeds on top of saved rows. This is a pure refactor and not the place to change that behaviour.

A test should check that a fresh preference store triggers seeding and sets the flag to "0". A second call should do nothing. The custom category name should equal the one AddIngredientsActivity assigns.